Global's handler broadcast can be corrupted when one thread registers or unregisters a Handler while another thread is inside sendMsg looping over the handlers. Registration and unregistration should be ordered with broadcasts, so a change from another thread waits for the loop to finish instead of altering the list under the iterator. The existing same-thread deferral during a broadcast must keep working.

Right now sendMsg holds the lock on accounts while it walks handlers, but registerHandler and unregisterHandler take no lock at all. unregisterHandler checks isSendMsg and, if it is set, queues the handler in removeHander. That protects a handler that unregisters itself from inside the broadcast on the same thread. It does nothing for a second thread. That thread can add to handlers in the middle of the iteration, and its isSendMsg check can race, so it may remove from the list while the loop is still running. The fix is to wrap both methods in synchronized (accounts), the same monitor sendMsg already uses. A thread from outside then blocks until the broadcast ends. Java monitors are reentrant, so a handler that unregisters on the broadcasting thread still gets the lock and is still deferred through isSendMsg. I am reusing accounts rather than adding a separate lock, so there is only one monitor to reason about and no lock-ordering risk. The class comments need to be updated to match.

The test should cover the cross-thread case. One Handler's sendMessageAtTime blocks inside the loop. While it is blocked, another thread calls registerHandler. Then the broadcast is released. The test asserts that the broadcast completes without throwing, and afterwards it unregisters both handlers to clean up.